On the followed-cars list (MineGuanZhuActivity), once scrolling to the bottom has come back empty, further bottom loads stop. A pull-down refresh does not undo this, so a refreshed list can never page past its first page again. A refresh should allow bottom-scroll paging again.

The activity tracks two fields. `page` is the page number for the next request. `pageSign` starts at 0, and once an append returns no data it records the last page that had data, which blocks more bottom-scroll loads. `onRefresh` resets `page` to 1 and calls `getGoodsInfo(0)`, but it leaves `pageSign` alone. So after the list has hit its end once, the guard stays up for the life of the activity, even though a refresh may bring in new follows and more pages. The simplest fix is to clear `pageSign` to 0 in `onRefresh` next to the `page` reset, and to note in the field comment that a refresh clears it. Moving the reset into `getGoodsInfo` would also catch non-refresh loads, so I keep it tied to the refresh.

The test should exhaust paging, pull down to refresh, and scroll to the bottom again. The bottom load should then ask for page 2 again. With no data it should step back to page 1 and leave `pageSign` at 1.